The view-binding classes name their local variables in snake_case after the view IDs, for example ll_no_favorite and recycler_view. This breaks the project's Java camelCase convention and makes the bind methods read inconsistently. The locals should follow standard naming, and behavior should not change.

In FavoritesBinding.bind, the missingId block looks up ll_no_favorite first. Only when that view exists does it look up recycler_view. When both are found, it casts rootView to RelativeLayout and constructs the binding. Otherwise it sets id to the first missing view's ID and falls through to the shared throw. The only problem is the local names, which copy the resource IDs in snake_case. I'll rename them to llNoFavorite and recyclerView. The R.id references, the lookup order, the cast and the error path stay exactly as they are, so a missing ll_no_favorite is still the one reported.

The same rename goes into the sibling bindings: ThemeMenuBinding, BubbleTimeBinding, AlertMenuBinding, AboutMenuBinding and ScrollMenuBinding. In AboutMenuBinding I'll name the local infAboutApp to match R.id.inf_about_app, which removes the need for the comment explaining the mismatch. AlertMenuBinding's R.id.inf_text_limt keeps its spelling, since the resource ID is what it is. Nothing external changes, so existing bind tests should pass as they are. Such a test should check that a successful bind passes the right views to the constructor and that a layout missing views names the same first ID as before.